The splash screen initialises the host application's SDKs more than once. This happens when the user accepts the privacy agreement, and also on the "xxl" channel. Separately, when the splash is closed early, or before the agreement is accepted, pending delayed tasks can still fire and jump to the main screen. The permission dialog reference also lingers after it is dismissed. The app should initialise the SDK exactly once per path and should never navigate from a splash that is no longer valid.

Right now the agreement-accept branch calls initSDK() and then casts KDJSMKGSESTB.getContext() to call initSdk() a second time. That path probably already reaches the application-level init through initSDK(). The other flow calls initSdk() inside its branch and then again whenever KDJSMKGSETBK.getChannel(...) equals "xxl", so an xxl user who hits that branch initialises twice. I'll drop the extra call after initSDK() in the accept handler. I'll also remove the separate xxl check, leaving a single initSdk() in the branch that already has it. I still need to confirm that initSDK() covers what the application's initSdk() does. I also need to confirm that xxl users not entering that branch get initialised elsewhere.

On navigation, when either config switch is off, the else branch posts mGoMainTask after 2000 ms unconditionally. I'll guard it with KDJSMKGSESXI.agreementStatus so a user who hasn't agreed isn't pushed to main. onDestroy clears handler and newHandler2 but not mHandler, so mGoMainTask can run on a destroyed activity. Clearing it there fixes that. After the permission request completes, I'll null premissDia as well as dismissing it, so the dialog isn't kept alive. Tests should check that SDK init runs once on agree and once on the xxl channel. They should also check that no main navigation happens without agreement or after destroy.